AppInfoProvider no longer compiles against the APIs it depends on. The AppInfo contract now exposes its values (key, appId, package name, versions, token, channel, region, consent state, features and so on) as properties instead of getter methods. AdConfigBuilder's singleton and the Resource constructor have also changed shape. Newer platform nullability makes applicationInfo and versionName nullable. The provider needs to be brought back in line so the module builds again. Every value it reports must stay exactly as before, and a missing version name should come back as an empty string rather than null.

Right now AppInfoProvider overrides a long series of getX() functions: getKey, getSecret, getAppId, getPackageName, getAppName, getDeviceId, getSessionId, getUserId, getToken, getChannel, getRegion, the four version numbers, getAppVersion, getProcessName, getConsentState and getFeatures. Most return constants, read SettingsStore, or read from the package manager. getRegion delegates to getChannel. init pushes a Resource into AdConfigBuilder.getInstance().adLiveData. That Resource is built with four arguments: a status of 1, a decoded string, null and 4.

The breakage comes from the surrounding code. The AppInfo interface now declares Kotlin properties, so overriding fun getKey() and the rest no longer matches anything. AdConfigBuilder is reached through an instance property rather than getInstance(), as some of its other callers already do, and its adLiveData is now public. The Resource constructor seems to take three arguments now, so the trailing 4 has to go. That value is probably not used anywhere; I still need to confirm that dropping it changes no behaviour. The platform's PackageInfo also reports applicationInfo and versionName as nullable, and the current code assumes they are not.

I'm turning each getter into an override val with a custom get() that keeps the existing body. That keeps every value computed on each access, as before, and does not cache anything at construction time. This matters because key, appId, appName and deviceId come from SettingsStore, which can change after startup, and appContext itself comes from a provider. Plain initialized vals would be shorter, but they would freeze those values. Inside region I refer to channel as a property, so it still just returns the channel string. consentState and features keep returning loginState and featureFlags.

For the nullable platform values I'm making two different choices. In appVersion a null versionName becomes "" through an elvis operator, which matches what the catch branch already returns. In token I'm asserting applicationInfo with !! so loadLabel still gets called. If applicationInfo were ever null, that would throw a NullPointerException, and the inner catch only handles NameNotFoundException. The outer try around getPackageInfo needs a look to see whether it would catch this or let it escape. Other callers of these members also need checking: anything still calling getKey() or getChannel() from Kotlin must switch to the property name, while Java callers keep working through the generated getters.

A test should pin down that every property returns what its old getter did. That means majorVersion 3, minorVersion 1, patchVersion 4 and buildNumber 2; secret, sessionId and userId empty; region equal to channel; packageName equal to the context's package name. appVersion should come back as "" both when versionName is null and when the package lookup fails. init should post a Resource with status 1 to adLiveData. It is also worth checking that a SettingsStore-backed property such as deviceId reflects a value written after the provider was created, which confirms nothing is being cached.